When reading stored location and activity records, ActivityRepository calls cryptically named single-letter methods (`a`) on the cursor stream. Those names say nothing about what happens to the rows. The calls should use the stream library's real operation names, so the mapping and list-collecting steps are readable and compile against the library's actual API.

Two methods in ActivityRepository turn a cursor into a list through `CursorUtils.toObservable(cursor)`. The locations method maps each row with `LocationRecordMapper.create(this, record)` and then collects with `com.annimon.stream.Collectors.toList()`. The activities method does the same with `ActivityRecordMapper.create(this, record)`. Today both steps are spelled `.a(...)`, so one name stands for two different operations. It is unclear what that resolves to, and it does not read as the annimon Stream API. The intent is plainly a map followed by a collect, so I rename the calls to `.map(...)` and `.collect(...)` and change nothing else.

I keep the shared mutable `record` object that each mapper refills per row. The raw `(List)` cast stays as well.

The same rename is needed wherever these streams are used: SyncAdapter, AppDatabase, MapDashboardFragment, ActivityListPresenter and PulseRepository. Those sites also take `forEach`, `limit` and `skip` by intent. In PulseRepository one persist call currently uses `filter` where `forEach` is meant.

A test should check that each method returns one mapped element per cursor row, in cursor order.